The test output service gives servlet tests no way to see which remote user the request context reports, or to write plain text to the request's writer. Tests therefore cannot check that a client-sent OAM_REMOTE_USER header is ignored, or that non-ASCII text comes back intact.

Today the test service `OutputSvsImpl` offers only `item`, which returns a JAXB object, and `bytes`, which sends binary output. I want two more operations on it, both reachable through the servlet query.

The first returns `getRemoteUser()` from `BISvsManagerBase.getContextSvs()`. It reports exactly what the context resolved, which now includes the change in `BIHttpContext`: the header is read only when the `trustRemoteUserHeader` setting is "true". The second writes its argument to the request-scoped value "nanserver.fwk.OutputWriter". I cast that value to `StringWriter` because I expect the framework to place one there. That needs a check, since a missing value or a different writer type would throw.

`OutputSvs` must declare both methods, so the interface changes alongside, and `StringWriter` needs an import.

The tests should pin down two things. A "\u0141ukasz" parameter must come back unchanged, so the encoding holds end to end. An OAM_REMOTE_USER header of "mallory" must yield an empty body, which is probably how a null user is rendered.